Across the app, calls to ViewSizeUtil's layout helpers give view sizes as the bare numbers -1 and -2. Readers have to know that these mean "fill the parent" and "wrap the content". In PacketTrialResultAdapter this affects the item background layout, the name text and the rule text. The sizes should be spelled out as the platform's named layout-size values, so the intent of each call is clear at a glance. This should match the other adapters and activities getting the same cleanup, and the layout the user sees must not change.

Right now convert() in PacketTrialResultAdapter sets ll_item_packet_trial_result_bg, name_view and rule_view through ViewSizeUtil.configViewInLinearLayout with width -1 and height -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is why the code works, but nothing at the call site says so. One caller elsewhere even carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows how easily the meaning gets lost. The product image call uses real sizes, 144 by 144, and sits right next to these. In that company a bare -1 looks like a strange pixel size instead of a sentinel value.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import. I considered local constants, or a wrapper overload in ViewSizeUtil, but the platform constants are the standard names. They need no new API, and they match what I'm doing in SpecialCarAdapter, DriveCarDetailActivity, CarRecallSelectActivity and elsewhere. The constants have the same values the literals had, so I'd expect ViewSizeUtil's scaling code to treat them exactly as before. Even so, it's worth checking that it still passes negative values through unscaled rather than multiplying them. Margins, paddings, text sizes and colours stay as they are, and so does the 144 image size.

Since behavior should be identical, a broad test isn't needed. A quick visual check of the packet trial result list is enough: the item background should still span the width with its 40 side padding, and the name and rule text should still fill the width and wrap. A search for other -1 and -2 size arguments passed to ViewSizeUtil helps keep the cleanup consistent.